On the wallet's coins page, the payment list has two loading problems. If the server answers with a refusal (status false), or if the request fails, the progress spinner and the load-more indicator keep spinning forever. On the failure path only a toast appears, and on the refusal path nothing appears at all. Separately, when the list comes back empty, the "no data" text never shows, so the user sees a blank page. The wanted behaviour: any refused or failed load stops both spinners and shows the "please try again" message, and an empty result shows the no-data text.

In CoinsFragment, the subscribe callback only does work inside `if (res.status)`. A false status falls through with nothing done, so `setProgressVisible(false)` and `setLoadMoreVisible(false)` never run. The error consumer only shows `str_toast_please_try_again` and leaves both indicators up. The empty state is broken in a different way. `setEmptyVisible` ignores its argument and always sets `txtNoData` to GONE, and the success branch calls `setEmptyVisible(true)` before the list is even parsed. So the flag means nothing either way.

I'll add an else branch for the refused status and widen the throwable consumer so both hide the two indicators and show the same toast. I'll make `setEmptyVisible` honour its parameter. Then I'll move the empty decision to after `paymentLists.addAll(list)`, so it reflects `paymentLists.isEmpty()` instead of being set blindly. Another option would be to handle the empty state only in the adapter or layout. Keeping it next to the other visibility helpers is simpler and matches how progress and load-more already work. I'll also update the comment that described the old fall-through.

In onCreateView, `compositeDisposable` is replaced with a new instance every time the view is inflated. If the view is recreated, the old subscriptions would keep running against a stale binding. So I'll dispose the existing one first when it's initialized. Whether other lifecycle hooks also dispose it still needs a look.

The test should open the wallet with the packlists route returning an error. It should wait for the try-again toast and assert that `progress` and `loadMore` are GONE. Then it should reopen the wallet with status true, a zero coin count and an empty payment_list, and assert that progress is GONE and `txtNoData` is VISIBLE.